The order-tracking worker is enqueued through WorkManager internals: the raw input-data and constraints constructors, an API-level check for content triggers, and a cast of the request's internal work spec that is then mutated. This breaks easily on library upgrades and is hard to read. I want the request built with WorkManager's public API, with unchanged behaviour: the same input data, a connected-network constraint and the same backoff. The first-order flag should also be one shared stored boolean preference, used the same way by the order success handler and by the tracker.

Today `OrderTracker` wraps the map of `order_number`, `is_first_order` and the other fields in `Data(outputDataMap)`. It then calls `Data.toByteArray` and throws away the result, which is probably only a size check. `Constraints` is built from eight positional arguments, with the content-trigger set picked by `Build.VERSION.SDK_INT` through the `CollectionUtils`/`Annotations` helpers. The request comes from `WorkRequestBuilder`, whose `workSpec` is cast to `androidx.work.impl.model.WorkSpec` and then has `input` and `constraints` assigned directly. Each of these depends on internal signatures.

I'll switch to `Data.Builder().putAll(...).build()`, whose `build()` does the size-limit check, so the separate byte-array call goes away. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` leaves every other requirement at its default, with no trigger set, so the API branch and its helper imports can go. `OneTimeWorkRequest.Builder(TrackSuccessfulWebOrderWorker::class.java)` with `setInputData` and `setConstraints` replaces the cast. One thing to confirm: `putAll` rejects value types that `Data` doesn't support, so each map entry needs a look. `workRequestWithTags` is now a builder, not a built request. The code further down that applies `BackoffPolicy.EXPONENTIAL` with 5 `TimeUnit.MINUTES`, and probably adds tags, has to call `build()` before it enqueues.

For the preference, `OrderSuccessHandler` imports a different `FirstOrderPreference` with `isFirstOrder`/`setFirstOrder`. I'll point it at the `reservation.payment` type, a `BooleanStoredPreference`, and use `get`/`setValue` in both places. In the tracker that means `set(false)` becomes `setValue(false)`. A test should pin down that the enqueued request requires a connected network and carries the same input keys and values. It should also check exponential backoff at 5 minutes, and that the preference is cleared before enqueueing.